The base fragment helper that runs after a category is added, edited, deleted or re-sorted, and after an import succeeds, is named as if it shows a message dialog. What it actually does is ask the hosting activity to refresh everything. The misleading name makes these call sites hard to read and easy to misuse, so the helper should have a name that says it refreshes.

In BaseFragment, showMessageDialog casts getActivity() to BaseActivity. If the activity is non-null and not finishing, it calls activity.refreshAll(true). No dialog is involved. In CategoryListFragment it is called after every successful change, right after the listener callback such as onCategoryAdded, onCategoryUpdated, onCategoriesDeleted or onSortSaved. Anyone reading those paths would expect a popup that never appears. I'll rename the helper to refreshAll so it matches the activity method it forwards to. The fragment version takes no argument and the activity one takes a boolean, so the two don't collide.

I'm doing a plain rename rather than keeping the old name as an alias. An alias would keep the misleading name alive. That means every caller has to move, including the success path in ImportStartFragment. I still need to search for any subclass that overrides showMessageDialog, because after the rename an override would quietly stop being called. Behaviour should be identical. A test should confirm that a category save or sort still triggers the activity's refreshAll(true), and that nothing happens when the activity is detached or finishing.